Several Robolectric test classes each carry their own private copy of the same small helper: find the tab_title TextView on an activity and return its text. MyXingdaTest has one for MyXingdaActivity and CollectTest has one for JobCollectActivity. They differ only in the activity type they take. This duplication makes the tests noisier and means every new screen test writes the helper again. The shared test support should offer one way to read a view's text by id from any activity, and the tests should use it. Test behaviour must not change.

Right now MyXingdaTest has a static title(MyXingdaActivity) helper that casts findViewById(R.id.tab_title) to TextView and returns getText().toString(). It uses it to check the header before login ("我的兴达"), after login ("您好,王小明"), on a logged-in start ("您好,求职朋友"), and again after logout. CollectTest has the same helper typed to JobCollectActivity. It also has a row helper that repeats the usual adapter.getView(position, null, list) call. The copies differ only in parameter type, so each new test class would need yet another one.

I want to move this into TestSupport as a helper that takes any Activity and a view id and returns the text, something like text(activity, id). Taking the id instead of hard-coding tab_title costs nothing and lets the helper read other labels too. I prefer this to a shared base class, because these tests already call static utilities on TestSupport such as waitFor, dialog and loggedOut. A static helper fits that style. In CollectTest, row can hand off to a shared TestSupport.row(ListView, int) in the same pass. I leave MyXingdaTest's count helper alone, because it digs into R.id.count on a row and that is specific to this screen.

Edge cases: the helper runs inside waitFor lambdas, so it has to look the view up again on every call and not cache it. After login the activity rebuilds its content, which is clear from the list appearing and logon_btn going away. A cached TextView could point at a stale view. If the view is missing, the helper throws an NPE just as the old code did, so failures look the same. The TextView import in MyXingdaTest is still needed for count.

Nothing about the assertions changes: the same strings, the same waitFor conditions, the same child counts on tab_title_right. The proof will be that both test classes still pass unchanged after the swap. A helper that builds the wrong string or looks up the wrong view would break the exact-match title assertions right away, including the changing "职位收藏(n)" counts in CollectTest.